Items that come to us through a subscription are currently being recorded as purchased. This blurs the line between content the user actually bought and content they only have through a subscription. The item state should record subscription access as subscription, without touching the purchase flag.

ContentsItemUpdater decides whether an online item needs refreshing with a compound check. It refreshes when the item is not purchased, or when any of these differ from dependedItem: the short id versus productId, the related contents id, or the device type. When it refreshes, it sets online.purchased to true. The dependedItem carries subscription data, including subscriptionEnded, so the flag being driven is the wrong one. The update marks subscription items as bought, and an item the user really bought is skipped here when its ids and device type match, so its subscription state is not recorded. I will switch both the test and the assignment to online.subscribed. That leaves purchased alone and keeps the existing "update only when something changed" shape.

The discount handling stays as it is. Fields are copied only while the subscription has not ended, and the DB call always gets the new values. I still need to look at how that DB call persists the flag and where subscribed is read, so they agree. A test should pin down three things. An unsubscribed item becomes subscribed with purchased unchanged. A subscribed item with matching ids and device type is left untouched. A differing deviceType still triggers an update.